Several screens break when Android recreates them from saved state, for example after a rotation. The task list comes back without its pager and tabs wired, so its pages stay empty. Registration and the receipt-signing screen probably have the same problem and lose their pages. The rating on a receipt also seems to leak from one signing to the next: choosing a rating on a pickup receipt can change the rating stored for a later delivery receipt. Each screen should rebuild its pages after recreation, and each stored receipt should keep the rating chosen for it. Couriers rotate phones all the time, and a wrong rating ends up on the server.

Right now `List.onCreate` sets up the `ViewPager` and the sliding tabs only when `savedInstanceState` is null. When the activity is recreated, the layout is inflated again but gets no adapter, so the page containers never appear. Its `aq`, `g` and the `ll01`…`ll04` containers are also static fields. That means a new instance can share or overwrite an older instance's views, so a load that finishes late can fill containers that are no longer on screen. `RegisterActivity` and `SignatureActivity` still need a look, but they probably have the same fresh-start-only setup. The rating problem probably has the same cause: state held in a static field in `SignatureActivity`, so the rating chosen for the pickup receipt is still set when the delivery receipt is signed.

I plan to wire the pager and tabs on every `onCreate` and make these fields per-instance. I could instead lock the orientation or declare `configChanges` to avoid recreation. That would not help, because the system still rebuilds the activity after process death. I could also re-find the views in `onRestoreInstanceState`, but that adds a second setup path that can drift from the first. Setting up unconditionally keeps one path. The `setOffscreenPageLimit(4)` reasoning still holds: with four pages, none is ever destroyed. One edge case to check is that the pager adapter and the fragment state being restored do not clash. The page container references must also point at the views of the current instance.

For the rating, the value has to belong to the activity instance. Each Kirim should store the rating the user chose on that screen, falling back to the default when nothing was chosen.

The tests should recreate each activity with `ActivityController.recreate()`. For `List`, `ll01` should get three children after loading. For `RegisterActivity`, the adapter should still report five pages. For `SignatureActivity`, started from the intent that ToDo fires for "Tanda Terima Pengambilan", pressing forward should move to page 1, and `etTT03Pemberi` should be prefilled with "Lina Marlina 081366665555". In the offline receipts test, I will click `radio01` on the POP screen only, then assert that the stored POD signature still has rate 5. That proves one screen's rating does not leak into the next.